JumpUtils reaches its own context through a public static helper, getContext, which takes a JumpUtils instance and returns that instance's mContext. Every callback, dialog listener and permission handler in the class calls getContext(JumpUtils.this) instead of using the field directly. This indirection makes the code noisy and harder to read. It also exposes a public static accessor that leaks the held context to any caller. The class should read its context directly everywhere, with no public static way to pull it out, and its behaviour should stay exactly the same.

Right now every anonymous inner class in JumpUtils gets the context by calling the static helper getContext(JumpUtils.this), and that helper only returns utils.mContext. This covers the HttpCallback onSuccess and onError bodies, the CommonDialog click listeners, and the RxPermissions consumer in the location flow. The pattern appears dozens of times. It builds Intents for CommonWebActivity, X5WebActivity, PersonMessageActivity, CompleteMessageActivity and ServiceStationActivity. It also shows toasts through Toast.makeText and ToastUtils.showWithContext, opens login dialogs, reads resources and colours, and casts the context to Activity for RxPermissions and PermissionSettingsUtils.openSettings.

The helper adds nothing. Inner classes in Java can already read an outer instance field directly, so mContext inside those callbacks resolves to JumpUtils.this.mContext. The static method is a roundabout way of doing the same field read. Because it is public, it also gives any code in the project a way to take the stored context out of a JumpUtils instance, which should not be part of the class's surface.

I plan to swap each getContext(JumpUtils.this) for mContext and then delete the static method. One alternative is a private instance getter, but that keeps the indirection for no gain. Another is to keep the static method and mark it deprecated, which only leaves dead weight behind. Direct field access is the plain idiom and it matches how the rest of the class probably uses mContext already. Whatever the field's modifiers are, the inner classes can still read it, since inner classes can read private members of the enclosing class.

Behaviour should not change. The expression reads the same field at the same moment, inside the callback when it runs, not when the callback is created. So if mContext were reassigned between making the request and getting the response, the callback would still see the current value, exactly as it does now. The (Activity) casts stay where they are and fail in the same cases they fail today. The replacement does not fix or worsen any issue with holding a context across async work, such as a finished Activity receiving a late callback. That is a separate concern I am leaving alone here.

The main risk is other callers. Since getContext was public static, another class could be calling JumpUtils.getContext(someInstance). Before deleting it I need to search the project for every use outside this file. If any exist, those callers need another route, or the deletion has to wait. Inside the file I have to make sure no occurrence is missed, because a leftover call would stop compiling once the method is gone, and the compiler would flag it.

Testing should confirm the class compiles without the helper and that each flow still uses the same context. In practice that means running the main paths: a successful DateResponse leading to CommonWebActivity with title and url extras; an error leading to a toast; the mall item dialog's button opening the mall URL; the OP88 token flow appending the token; the type "8" branch opening X5WebActivity; and the location permission grant starting ServiceStationActivity. A unit test with a mocked Context could check that startActivity receives an Intent for the expected component and extras.